The order screens (the add-product dialog, the order confirmation screen, the order overview fragment and their view-binding helpers) refer to view ids through `R.ViewIds`, across several packages. Standard Android resource classes expose view ids under `R.id`, so these references probably do not resolve and the module cannot be built. Every view-id reference should point at the real resource ids, using each file's existing package qualifier, so the code compiles again. Binding, click handling and the quantity and submit logic must keep working exactly as before.

Right now `AddProductDialog` binds its fields with `@BindView(R.ViewIds.…)`. That covers the product icon, name, price, pager, tab layout, count, total price, batch number and submit button. The nested `MTabFragment` binds its `recycleView` and `refreshLayout` the same way. The item click handler switches on `R.ViewIds.btnAdd` and `btnSubtract` and looks up `etCount` through it. The adapter's bind code sets text and click listeners by those ids, and `onViewClicked` is annotated with and switches on `R.ViewIds.btnClose` and `btnSubmit`. `OrderConfirmActivity`, its `MFragment`, `YCOrderFragment` and `OrderConfirmActivity$MFragment_ViewBinding` follow the same pattern.

The cause is one naming mismatch. The generated resource class puts view ids in its `id` inner class, and I don't expect it to have a `ViewIds` member. Every reference therefore fails at the same point, and the fix is mechanical: replace `ViewIds` with `id` wherever it names a view id. I'll keep each reference's qualifier exactly as written. Some use the imported `R`, others spell out `com.briralia.handshop.R` or `com.briralia.bangmai.R`, and those choose which package's resources are meant. Changing the qualifiers would be a separate question and could bind the wrong id.

I could also add a `ViewIds` alias class, or switch to resource names looked up at runtime. An alias would mean hand-maintaining a copy of generated ids. Runtime lookup would lose the compile-time checking the binding annotations depend on. Going back to `R.id` is what the annotations, the `findViewById` calls and the adapter helper methods already expect, so the surrounding code needs nothing else.

One edge case worries me. `switch` case labels and annotation values need compile-time constants. In an application module the `R.id` fields are `final` constants, so `case R.id.btnAdd:` and `@OnClick({R.id.btnClose, R.id.btnSubmit})` compile. In a library module they would not, and the usual answer there is a separate constants class. The existing code already uses these ids in switches and annotations, so this is probably an app module, but I'll confirm it before relying on it. I'll also check that both packages `com.briralia.handshop` and `com.briralia.bangmai` actually produce an `R` class with these ids. The logic around the ids stays as it is. The quantity checks still block adding at 99999 and subtracting at 1, the batch minimum still gates submit, and rows stay non-recyclable.

The same replacement has to happen in the other files that use the pattern. The `_ViewBinding` class needs it too, because it calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with these ids, and any id left on `ViewIds` will still break the build. After editing I'll search the whole project for `ViewIds` to catch any I missed, including `findViewById` calls and adapter helpers like `setText` and `setGone`.

Testing starts with a clean build of the module. Beyond that, an instrumented or UI test should open the add-product dialog and check that every bound field is non-null. It should tap plus and minus and watch the count change, and confirm that close dismisses the dialog and that submit is still rejected below the batch minimum. On the order confirmation screen, tapping submit should reach `onViewClicked`, and `YCOrderFragment` should show its statistics grid and hide the place-order button as it does now.